When I pull down to refresh or pull up to load more on a list, the header or footer spinner often never goes away. Many screens show their own loading view and never tell the pull layout they are done, so it stays stuck open. After the command runs, the pull should always close by itself.

The `onRefreshCommand`/`onLoadMoreCommand` binding adapter sets an `OnRefreshListener` and an `OnLoadMoreListener` on the `SwipeToLoadLayout`. Each listener only runs its `BindingCommand` if one is bound, and nothing ever resets the layout's state. Ending the pull is left to each screen's view model, and many screens never do it because they show their own loading view. The header or footer then stays open. I could add a binding that lets screens close the pull themselves, but that means touching every screen that forgets. It is simpler for the adapter to call `setRefreshing(false)` right after the refresh command and `setLoadingMore(false)` right after the load-more command. This also runs when no command is bound, so a stray pull still closes. The parameter does not have to become `final`: the anonymous listeners can capture it because it is effectively final.

One thing I give up: any screen that relied on the spinner staying until its data arrived will now see it close at once. That is acceptable since those screens show their own loader. I should probably check whether any view model also ends the pull itself, though closing twice should be harmless. A test should inflate a real layout containing the swipe view, drag past the header and past the footer, and check that each command runs once and that the layout returns to rest.